The click listener on the invite-contacts rows still uses the adapter's old field names (datas, mContext, groupId). The adapter now names these differently, so the listener no longer matches it. Tapping "invite" on a contact should keep working exactly as before. A non-app contact opens the invite-by-phone screen with mobile, nickname and team_id. An app user is sent a member-add request for the team.

Today onClick reads the row index from the operate_pos tag and looks up the DanceContact through adapter.datas. It builds the InviteMobileJoinTeamActivity intent with adapter.mContext and fills team_id from adapter.groupId. For users who already have the app, it calls requestMemberAdd with adapter.groupId. The adapter's public surface is being renamed: the contact list becomes getContacts(), the context becomes context, and the team id becomes teamId, since the id identifies a dance team, not a generic group. This listener is a separate class that reaches into those members, so it has to follow the rename or it won't compile.

I keep the change purely mechanical. The flow, the extra keys ("mobile", "nickname", "team_id") and the InviteContactsAdapterInviteCallBack path all stay as they are. I use the getter for the list and not a direct field, because the adapter probably wants to hide its backing list. Other helpers that touch the adapter, such as the invite callback, probably need the same review. A test should check that a contact with an empty userid starts InviteMobileJoinTeamActivity carrying the adapter's teamId, and that a contact with a userid triggers requestMemberAdd with that same teamId.